In the cart screen code, some local names don't match what they hold. The loop variable `rows` refers to a single cart row, and the same plural name is reused for one spu entry in the stock-update observer. That makes the tick-restore and stock-update logic harder to read. The names should be singular and accurate, with no change in behaviour.

In CarFragment, the tick-restore block walks `data.list.rows` with a loop variable named `rows`. Each element is one row. For rows with `goodsType == 2` it sets `checked` from `basketId + goodsId`. Otherwise it sets each sku's `checked` from `basketId + skuId`. The `updateStockData` observer also calls the single item `carAdapter.data[mCarIndex].spuList[mParIndex]` by the name `rows` when it writes `stocks` and `buyNum`. The plural name reads as if it were the collection, which makes it easy to misread the loop. I'll rename both to `row`. This is purely local and no semantics change: the key strings, conditions and indices stay the same.

The same kind of tidy-up applies to names elsewhere in the module, such as parameter and local names in CarListAdapter, ClassifyFragment, HomeFragment, GoodsListActivity and MineGuessLikeAdapter. None of those are called by name from outside, so renaming them is safe. There is nothing new to test. Existing behaviour of checked-state restore and the stock update should simply stay the same.